Two pieces of player metadata come back empty when they shouldn't. The player script name ("jsname") is often missing even when the page contains a matching player script path. The caption URL ("lrcurl") is never set even when the video has caption tracks. Both should be filled whenever the source data contains them, because playback and lyrics/captions depend on them.

For the script name, the code calls matcher1.find() inside the negated condition. If that first search succeeds, matcher1 is not replaced, and the following matcher1.find() looks for the *next* match. So the match just found is skipped, and when the page holds only one occurrence nothing is extracted. Switching the second call to find(0) resets the matcher and searches from the start. That returns the first hit in the success case. In the fallback case, where matcher1 is a fresh PLAYER_JS_PATTERN matcher, it behaves the same as a plain find(). I prefer this over storing the boolean from the first call because it is a one-token change and covers both branches. The existing unescaping of "\/" stays the same.

For captions, the lookup goes through a nested "playerResponse" object. The response here is probably the player response itself, so that key is absent, the chain throws, and the catch leaves lrcurl unset. I read "captions" directly from response instead. An empty or missing captionTracks still throws and leaves lrcurl unset, which is unchanged. A test should cover a page with a single player script match, and a response that has top-level captions and at least one track.